The permission result contracts call their helpers through short names such as m_2.e, g0_2.h, q_2.a and androidx.core.content.a_2.a. Nothing in these names says what each call does. It is hard to see, for example, that a call is a null-parameter check, an empty map or a permission check. Reviewing or changing the permission flow is slow and easy to get wrong.

The contracts should refer to the Kotlin runtime and AndroidX helpers by their real, descriptive names. Their behaviour should stay exactly the same for callers.

RequestMultiplePermissions works in three steps, and none of them should change. createIntent checks that context and input are non-null, then hands off to Companion.createIntent. That method builds an intent with the REQUEST_PERMISSIONS action and puts the array under the PERMISSIONS extra. getSynchronousResult handles the request in order. An empty array returns a SynchronousResult holding an empty map. If any permission is not granted, it returns null so the request is launched. Otherwise it fills a LinkedHashMap, in request order, with each permission mapped to true. parseResult returns an empty map in three cases: a result code other than RESULT_OK, a null intent, or either extra missing. In every other case it zips the permissions with booleans built from grantResults.

The logic is fine; the names are the problem. Each call goes through identifiers like m_2.e, m_2.d, g_2.a, g0_2.e, g0_2.p, n_2.S and h_2.m. From the call site alone I can't tell whether g0_2.h means an empty map or whether n_2.S zips or concatenates. Because of that, I work out each one from how it is used and replace it with the stdlib or AndroidX member it stands for:
- m_2.e and m_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.
- g0_2.h, g0_2.e and g0_2.p become MapsKt.emptyMap, mapCapacity and toMap.
- g_2.a becomes RangesKt.coerceAtLeast.
- q_2.a becomes TuplesKt.to, and the pair's c and d become getFirst and getSecond.
- h_2.m becomes ArraysKt.filterNotNull, and n_2.S becomes CollectionsKt.zip.
- The permission check becomes ContextCompat.checkSelfPermission.
- The Companion marker type becomes DefaultConstructorMarker.

I could instead rewrite these spots in plain Java, using a HashMap, manual loops and Objects.requireNonNull. I'm choosing not to. A one-for-one rename keeps every semantic detail intact, including the exact null-check messages, the coerceAtLeast(mapCapacity(n), 16) sizing, and the order of the LinkedHashMap. A rewrite would risk small differences, such as the exception type thrown on null or the ordering of the zip. It would also turn a mechanical change into a behavioural one that needs its own review.

Some edge cases carry over as they are, and I need to keep them intact:
- zip stops at the shorter of the two lists. If grantResults and permissions differ in length, the extra entries are dropped.
- filterNotNull runs on the permissions array before the zip. A null entry would therefore pair later permissions with the wrong flags. That is how the code behaves today, and this pass doesn't touch it.
- The empty-map returns stay shared empty instances, not fresh mutable maps.
- The early null return still triggers as soon as any one permission is not granted.

The same renaming runs through the sibling contracts. RequestPermission, StartActivityForResult and StartIntentSenderForResult use the same Intrinsics calls, and their Companion constructors take DefaultConstructorMarker. The service also changes: Dispatchers.IO, the full NotificationCompat.Builder setters, and ContextCompat.checkSelfPermission. The ad cache moves to the Play Services ad types. The service also picks up a real fix in the timer string: minutes are now shown modulo 60 when hours are present. I'll keep that visible in review rather than let it hide among the renames. I still need to check that every remaining caller compiles against the real library signatures. The Companion constructors in particular are still invoked with null.

Tests should pin down the behaviour that must not move:
- getSynchronousResult with an empty array returns an empty map.
- With one ungranted permission it returns null.
- With all permissions granted it returns a map of every permission to true, in input order.
- parseResult returns an empty map for a non-OK code, for a null intent, and for either extra missing.
- parseResult pairs permissions with grant flags by index.
- Companion.createIntent carries the REQUEST_PERMISSIONS action and the input array under the PERMISSIONS extra.